The settings navigation pane hands the web service's default cipher list to the server settings panel, but it gets that list through an accessor called "server names", and the parameter is named as public key aliases. This misleads anyone reading or extending the web configuration setup. The values should be called default ciphers all the way through.

Today SettingsNavigationPane builds aliasesNode by passing config.getServerNames() as the third argument to ServerSettingsNode. In ClientOptions, that accessor returns a field filled from web.getDefaultCiphers(), and its doc comment already says "The web service's default ciphers". ServerSettingsNode receives the value as enabledPublicKeyAliases and forwards it to WebConfigPanel. So the data is correct, and only the names disagree. The real risk is that someone later passes actual server names or key aliases into that slot.

I'm renaming the ClientOptions field and accessor to defaultCiphers/getDefaultCiphers and the ServerSettingsNode parameter to defaultCiphers, then updating this call site. I'm not adding a deprecated alias, because any other caller of getServerNames would then keep the wrong name alive. Those callers still need a search, and the compiler will flag any I miss. Behaviour should stay the same. A test should check that the ciphers reported by the web configuration message reach WebConfigPanel unchanged.